Several commands that the embedded web page sends back to the dictionary screen are handled wrongly. The popup lookup is sized by the general result limit instead of the user's popup size setting. Cancelling a popup search, the "stop" navigation command and leaving full screen don't reach the right screen actions. Dialog replies call the wrong handlers. Selected list items and files that contain encoded characters are not matched. Dictionary property edits read languages and encodings from the wrong tables. Each of these page commands should do exactly what its name says.

The command task reads strings such as "nav://…" from the page and routes them to static helpers on DictionaryScreen. Many of those routes point at the wrong helper. The popup lookup sets opts.maxSize from the result cache's resultLimit. The settings restore, though, writes the user's popup size into popupSize and clamps it to at least 1, and popupSize is the value the popup search should honour. I keep the Math.max(1, …) clamp so the search still allows at least one result, as the existing comment promises.

Cancelling a popup maps the popup id to a running task id. The lookup goes through getCache and then cancelTask. The id-to-task mapping probably lives in the map returned by getCacheMap, and cancellation should go through cancelTasksById. A missing mapping must still cancel nothing while the pending title is cleared. The "stop" branch calls isAutoOpen and throws away the result, which looks like a query, so stop does nothing at all. It should call stopPendingAction. For "exitFullScreen", I route the call through DictionaryScreen.setFullScreenOf(owner, false), like every other action here, instead of calling setFullscreen on the owner directly. That still needs a look to confirm it is the intended entry point.

The dialog replies invoke onClose, onConfirm and onEntered. The screen now seems to keep its callbacks as the generic Listeners callbacks (VoidCallback, BooleanCallback, StringCallback, and IntArrayCallback for ChoiceDialog). So the matching methods are probably onDone, onToggle and onResult. I should check each interface before relying on those names. The surrounding logic stays as it is. Each listener is invoked once and then nulled, so a repeated reply does nothing. The head of the queue is removed and the next dialog is shown. Confirm still treats anything but "true" (any case) as false. The entered text is still passed on undecoded, as its comment states, because that is a separate decision I am not revisiting.

For multi-choice and file selection, the payload is split on commas and each part is looked up with indexOfItem or findFile. Other replies in this task, such as the property reply, already run Strings.decode on its name and description fields. That suggests the page encodes values so commas and other special characters survive. Without decoding, any item or file name containing such a character never matches and is silently dropped. Decoding each part before the lookup fixes this. Splitting before decoding is right, because an encoded comma won't break the split.

The properties reply indexes getPluginEnums() for source and target language and getNavCommands() for encoding. Those tables have nothing to do with languages or encodings, so the chosen index maps to the wrong code or goes out of bounds. The right tables are getLanguages(), whose entries carry a code, and getSharedNames() for encodings. The indices still come straight from the page. An out-of-range or non-numeric index will throw, just as it does today.

Other files move in step. The settings restore runnable now reads task.owner, DictionaryManager is adjusted, and the screen's callback types change. I need to make sure all the accessors I call exist with these exact names and signatures. Tests should check several things. The popup search should pass popupSize (with 0 or negative becoming 1) as maxSize. Popup cancel should cancel only a mapped task but always clear the pending title. A second dialog reply should be a no-op. Multi-select and file replies with encoded commas or spaces should resolve to the right entries. A property edit should store the language codes and encoding name that match the given indices.